The options menu's Reset button should reliably bring up the "Are you really sure!" confirmation, owned by the game activity, and confirming it should wipe money and saved progress. In the running game, menu callbacks come from the engine's render thread, not the UI thread. The current test fires the button on the main thread, so it cannot show whether the dialog appears when pressed for real.

Right now resetFromOptionsWipesProgress saves some money and blades, then taps the fifth child of the options CCMenu with Game.tap. That runs activate on the test's main thread. It grabs ShadowAlertDialog's latest dialog, clicks positive, idles the main looper, and checks that C.nMoney and the saved UserInfo_Money are zero. A handler that builds the AlertDialog directly on whatever thread calls it passes this test. The real engine calls it from its render thread, where building a dialog probably fails or is never shown. The reset handler in MainMenuScene needs a look, and probably has to hand dialog creation to the activity's UI thread.

To reproduce the real path, the test should cast the item to CCMenuItemImage and call activate on a fresh Thread, then join it, which means the method must declare InterruptedException. After that, Game.run(0.3) lets posted work and the scale action finish. If the worker thread throws, the test only notices indirectly, through a missing or wrong dialog. The test should check that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is Game.activity, so a dialog bound to some other context fails. The existing confirm-and-wipe assertions stay.